The favourites screen names its four time sections (today, yesterday, the day before, earlier) as if they were playback history, and its adapter fields follow no consistent convention: some start with a capital letter, and others repeat words or carry "History" in the name. Anyone reading or changing the screen has to work out which list goes with which adapter and why a favourites page talks about history. I want the fields renamed so that they clearly describe favourite items by section and follow normal Java naming. Behaviour must stay exactly the same.

This activity holds four lists of MyLikeApi.DataBean.DataListBean, one per time bucket. Each list feeds its own MyFavoriteAdapter, which is set on a three-column GridLayoutManager in initView. The lists are named playbackHistoryTodayList, playbackHistoryYesterdayList, playbackHistoryBeforeList and playbackHistoryEarlierList. The adapters are TodayFavoriteAdapter, YesterAdapterYesterday, beforeHistoryAdapter and EarlieAdapterEarlierList. None of these names fits the screen, which shows likes. The adapter names mix upper and lower leading case, and two of them repeat themselves. The "playbackHistory" prefix looks like it was carried over from a history screen, but that is a guess, and all that matters now is that it misleads.

The fix is purely a rename. The lists become favoriteTodayList, favoriteYesterdayList, favoriteBeforeList and favoriteEarlierList. The adapters become todayAdapter, yesterdayAdapter, beforeAdapter and earlierAdapter. I keep the "Before" and "Earlier" words as they are, because the comments and the section views (MineLikeBeforeBefore, MineLikeEarlieRecycleView) already use them. I leave the view binding IDs such as MineLikebeforeRecycleView and MineLikeEarlieRecycleView alone. Renaming those would mean editing layout XML, which is outside this change and would make it larger. I also leave the local newdataList* variables and the page field untouched, since they are not part of the confusing pair.

The references to update are:
- the field declarations;
- the adapter construction and setAdapter calls in initView;
- the clear() calls before the request, inside the page == 0 branch of the response handler, and in the resume-time reload before getRecycleView(0, 18);
- the setSectionVisibility calls in both the empty-result path and the per-section else branches;
- the addAll calls;
- every get(position) inside the four click listeners, including the SPUtil.putSPString writes of "VideoName";
- the four notifyDataSetChanged calls in adapterNotifyData.

The listeners are anonymous inner classes that read the outer fields at click time. Renaming the fields keeps that behaviour, because they still refer to the same field objects.

The risk is a mismatched rename, where one adapter gets paired with another section's list, or a listener reads the wrong list. Either mistake would compile and quietly open the wrong drama. So I check each pairing carefully:
- today list with todayAdapter and MineLikeTodayRecycleView;
- yesterday list with yesterdayAdapter and MineLikeYesterdayRecycleView;
- before list with beforeAdapter and MineLikebeforeRecycleView;
- earlier list with earlierAdapter and MineLikeEarlieRecycleView.

The order of the clear calls inside the page == 0 branch stays before, earlier, yesterday, today. Order doesn't matter there, but I keep it to avoid noise. The intent extras, their keys and the value 6 stay unchanged.

The nearby comments say the lists are only cleared and appended to, never reassigned. That still holds after the rename, so the adapters keep their references to the same list instances. I should search the project for any other use of the old names, such as reflection or another class reaching into these fields, though since they are private that is unlikely. Once the rename is done, a text search for "playbackHistory" and the old adapter names in this file should come back empty.

A test should confirm the behaviour is unchanged. Load a response with items in each bucket and check that each grid shows its own bucket's items. Tap an item in each section and check that the intent carries that item's VideoId, name, cover and episode number. Load an empty response and check that MyFavoriteNull is shown and the empty sections are hidden. Return to the screen after visiting DramaSeriesActivity and check that it reloads from offset 0.